The Shoutcast radio player screen misbehaves across lifecycle changes. After rotation or recreation it re-runs the auto-play request from the launching intent. The playback time display and the blinking indicator can keep ticking while the screen is stopped, or speed up with duplicate updates. Loading track info can crash when no playlist object is set. Playback state should survive recreation cleanly, with exactly one progress updater running and no crash.

The progress runnable re-posts itself every 1000 ms on currentTimeView while audioService reports playing. Nothing clears a pending post first, so if the runnable gets posted again from elsewhere, probably on service reconnect, two loops run and the clock updates twice. The stop path unregisters playlistManagerReceiver and drops cached views, but it never stops the blinking or removes the pending progress callback, so both keep running against a stopped activity. I'll remove callbacks before each re-post, and in the stop path call stopBlinking() and clear progressRunnable from currentTimeView. The stop path's comment should say that both restart when the service connects on the next start. I still need to confirm that the connection handler actually restarts them.

In onCreate the intent is read every time, so autoPlayTrack is set from EXTRA_AUTOPLAY_TRACK even when a saved bundle is being restored. That restarts the requested track on every rotation. Reading the extras only when bundle is null keeps autoPlayTrack at its restored or default value. In the track-info task, playlist.assetFolder is dereferenced with no check, and playlist can apparently be null. Falling back to PLAYLIST_PATH matches the asset layout the path-building code expects. A test should rotate during playback and check that there is one tick per second, that the track does not restart, that nothing runs after onStop, and that track info loads with a null playlist.